The collapsing-toolbar handler in LawyerCardActivity stores the nav bar fade fraction in a variable named just `f`. Readers have to trace its use to see what it means. It should carry a descriptive name so the fade logic reads clearly, with behaviour left exactly as it is.

In the offset listener I divide the absolute `verticalOffset` by `mAppBarTotalScrollRange`, store the result in `f`, and feed it to both `ColorUtils.changeAlpha(Color.WHITE, ...)` for `nav_lawyer_card`'s background and `setNavBarTitleAlpha`. The comment above already explains the value as an opacity, for example -150 over 300 giving 0.5. The name `f` says nothing about that, so I'll rename it to `alpha`, which matches what both callees consume.

This is a pure rename of a local variable. The arithmetic, the two calls and their order stay identical, so any range behaviour stays the same. That includes a zero scroll range, which I'm deliberately not touching here. No other file refers to this local. It fits the wider cleanup toward readable names and constants, like using `Color.TRANSPARENT` in the chat popup. No new test is needed. Existing behaviour, a half-opaque white bar at half collapse, should simply stay the same.